In ScopeComponent, the field holding the retained-lifecycle provider is called lazyFactory. That name says nothing about what it supplies. It should be named for the ActivityRetainedLifecycle it provides. This is part of a wider pass that gives the dependency-wiring classes readable, accurate field names.

ScopeComponent keeps one Provider field, lazyFactory. The constructor fills it by wrapping a new ObjectFactory in DoubleCheck.provider once per scope. getActivityRetainedLifecycle casts its get() result to ActivityRetainedLifecycle. The name lazyFactory only describes how the value is produced, not what it is. That is the same problem as dataSourceProvider, moduleA/moduleB and firstProvider/secondProvider elsewhere, which are being renamed in this pass. I'm renaming the field to retainedLifecycleProvider. It matches what the getter returns and the existing naming style, such as contextProvider and presetRepoProvider.

Behaviour must stay identical. It is still one DoubleCheck-wrapped ObjectFactory per ScopeComponent, and the getter still casts. The field is public, so I need to search the project for any other reader of lazyFactory and update it. The module and self fields stay as they are. A test only needs to confirm that getActivityRetainedLifecycle returns the same instance on repeated calls within one ScopeComponent, and that the project still compiles.